LoginLinearLayout reads its icon, hint and content attributes from the TypedArray by hard-coded positions 2, 1 and 0. Those positions silently break if the styleable's attribute order changes, and the wrong value or fallback then gets picked up. The lookups should stay correct whatever order the attributes are declared in.

The constructor obtains R.styleable.LoginLinearLayout and calls getResourceId with literal indices. Index 2 is the icon, with ic_launcher as the "not set" marker that hides login_ll_iv. Index 1 is the hint, defaulting to R.string.username. Index 0 is the content, with common_default meaning "leave the field empty". The comment even admits the numbers must match the declaration order. That is the fragility: adding, removing or reordering an attr would quietly shuffle which value lands where. It would not fail to compile. I'll use the generated index constants LoginLinearLayout_login_ll_icon, _login_ll_hint and _login_ll_content instead. Sorting or renumbering the attrs to fit the literals would just move the coupling somewhere else.

The sentinel comparisons and defaults stay exactly as they are, and the comment gets updated to describe named indices. The same literal-index pattern exists in another LoginLinearLayout copy and in PersonalSetting, which also reads getString and getInt by position. Those files should get the same treatment. A test should inflate the view with only the content set, and with only the icon set. It should then check that the EditText text, the hint and the icon visibility each come from the intended attribute.